Every place that reads an entry from `WiselyNotifySetting.alertItems` has to cast the result to `AlertItem` by hand. This happens across many listeners, adapters and the stock performance view. The casts are noisy, and a wrong entry type would only fail at runtime. The collection should hand back `AlertItem` directly, so callers read cleanly and the compiler checks the type. Alert behaviour must stay exactly the same.

Right now `updateNotifyCondition` and the block that writes gain and stop values each call `WiselyNotifySetting.alertItems.get(...)` and wrap the result in an `(AlertItem)` cast. When `isDayOption` is set, the block sets the sell and volume conditions. Otherwise it sets the rate condition and price text. Each value is formatted with `Locale.US` and "%.2f". The same cast-on-read pattern appears in the stop-profit and stop-loss listeners, the strategy listeners, `ConditionListAdapter` and `AlertDetailClickListener`. The likely cause is that the collection is declared raw. I'd rather give that declaration a type argument than wrap reads in a helper accessor. A helper would just move the cast somewhere else, while a typed collection lets the compiler check every call site and lets me delete the casts. `PortfolioManager.symbolCache` reads the same way in `AlertDetailClickListener`, so its cast can go too, presumably for the same reason.

Removing a cast changes nothing at runtime. A missing key still returns null, and the chained setters would still throw just as they do now. `AlertDetailClickListener` calls `get(position)` with an int while every other caller passes a string code. That mismatch needs a look once the key type is fixed. Tests should confirm that the day and non-day branches still update the same four fields with the same formatted strings.